The plan picker can only be reached from its own screen. In the drawer, the Plans entry falls through to an empty fragment, because its item id is not mapped. Asking the navigator to go to onboarding crashes, because that method is still a "not yet implemented" stub. Users should be able to open Plans from the drawer and see the picker inside the home screen. Onboarding should open the standalone plan picker page, and its back button should close that page. Both are normal routes to subscribing, so today a dead menu entry and a crash block them.

Right now `createFragmentForItem` maps only some drawer ids. Anything else lands in the `else` branch, which logs "Type not supported" and returns an empty fragment. The Plans entry is id 4, so it shows nothing. Separately, `ActivityNavigator.goToOnboarding` is a `TODO(...)` and throws if any caller reaches it. The existing test sidesteps both gaps. It signs in, then launches `SubscriptionActivity` directly with an explicit `Intent`, which is not how a user gets there.

For the drawer, I'll add a branch for id 4 that returns `AppProviders.fragmentProvider.createOnboardingScreen(false)`. That way the plan picker is hosted inside `HomeActivity` like the other drawer screens. What the `false` argument controls is not obvious from the call. Probably it tells the screen it is embedded rather than standing alone, so I need to check what it toggles before relying on it. For onboarding, I'll make `goToOnboarding` start `SubscriptionActivity` with a plain `Intent`. That differs from `goToSearch`, which hands off to its activity through `VideosSearchActivity.launch(context)`. I don't want to route onboarding through the drawer, because onboarding is its own full page with a back button, not a tab inside home.

Moving the picker into home has consequences for the existing test. `freePlanSubscribesAndPaidPlanFailsUnpaid` should start from `SignedInUser.start(...)` cast to `HomeActivity`. It should open "Plans" through `HomeActivityTest.openMenuItem`, and it then no longer needs the `Intent` import. The rest of it looks up views on that same activity: `rvPlans`, the period tabs, the plan rows, and the payment and failure-dialog checks. That should keep working, since the fragment's views live in the home activity's hierarchy. One thing will likely shift. After tapping `btnPlansMonthly`, the test currently waits for exactly 2 laid-out children. Hosted in the home layout, I expect 3, probably because the list gets a different size there. I'll update that expectation. The rest of the free-then-paid flow should stay as it is, including the `planId` staying "free" after the unpaid failure.

I also want a new test for the onboarding route. It signs in, calls `AppProviders.navigator.goToOnboarding(home)`, and takes `nextStartedActivity` from the shadow. Then it starts that intent and asserts it is a `SubscriptionActivity`. It waits for `rvPlans` to get a non-empty adapter, so the page actually loads plans. Finally it clicks `btnBack` and asserts the activity is finishing. That pins down both that the stub no longer throws and that the standalone page still closes itself.

Other callers of `goToOnboarding` may exist and may have been avoided because of the `TODO`. I'll look for them, since they will now open a real screen. I also need to confirm `SubscriptionActivity` is declared in the manifest for the intent to resolve, which seems likely given the old test launched it directly.